The campaign lottery tests only check which result page address the dialog loads, down to the `campAttendId` and `campAwardId` query values. They never check what the member actually sees. A win can show the wrong prize, or drop the second-draw status, and the tests still pass. The tests should check the rendered result page: the prize name that was won and, where it applies, the second-draw wait notice.

Right now the lottery tests call `dialogUrl(h)`. After drawing, they compare the full result address, built from the stored `campAttendId` and `campAwardId`. For the two-stage campaign they only check the address prefix. That ties the tests to external page addresses and says nothing about the content. The other suites are moving to content checks too. Campaign terms, descriptions, the check result text and the warranty terms are all asserted by page text now, though the scan test still compares the check page address from `h.server.pageAddress`, and image addresses are asserted by `h.server.base()`. So the lottery assertions should follow the same approach and read the dialog's page through `dialogPage(h)`.

For the single win, I take the `campAwardId` the server stored for the attend and look up that award with `Steps.award(h, "C102", award)`. The expected "<p>Won: …</p>" text is built from its `campAwardNm`, so the test still depends on which award was drawn and not on any hard-coded name. For the first-draw case I assert that "<p>Won: Coffee Voucher</p><p>Waiting for the second draw</p>" appears in that exact order. That pins down both pieces of state the page must show, and they match the text the list row already shows afterwards. The import changes from `dialogUrl` to `dialogPage`. The rest of each flow stays as it is: the positive button, the `APP_ALREADY_LOTTERY` label and the disabled action button.